The Moxy presenter binder for ShowDetailStatusFragment types its presenter as `MvpPresenter<out Any>`. Its KDoc comment sits stranded inside a wrapped type argument of `providePresenter`. The binder should use the star-projected form that the other fragment binders use, with the comment placed properly, so they all read and override consistently.

Right now `bind` and `providePresenter` in the inner `presenterBinder` class declare their presenter type as `MvpPresenter<out Any>`. The long lines wrap awkwardly. On `providePresenter` the doc comment explaining delegation to the fragment's DI scope lands between `out` and `Any`, inside the return type. That compiles but is unreadable, and documentation tools won't attach the comment to the function. The other binders in the project override the same `PresenterField` members with `MvpPresenter<*>`, so this one is the odd one out.

I'll switch both signatures to `MvpPresenter<*>` and move the KDoc above `providePresenter`. The cast to `ShowDetailStatusPresenter` and the call to `delegated.providePresenter()` stay as they are. The constructor arguments also stay the same: the "presenter" field name, LOCAL type, null tag and presenter class. Behaviour shouldn't change. What needs confirming is that the star projection still matches the overridden signatures in `PresenterField`, so the build passes. A test would only need to check that binding assigns the fragment's presenter.